The presenters do not agree on how they get their dependencies. Each one builds a differently named component and calls a differently named setter, and some use an annotation simply called `af` whose meaning is unclear. The project probably does not build as a result. Every presenter, including the system message one, should inject its dependencies the same way, so that the project compiles and the api is available before any request runs.

Right now the SystemMessagePresenter constructor casts the application context to NewLoanApplication and takes its AppComponent. It then builds a DaggerMessageComponent with appComponent(...) and injects itself. Its saveLastMessageTime helper carries @af from android.support.annotation, and it is unclear what that annotation is. Across the module, presenters use a mix of builder classes: DaggerAppComponentImpl, DaggerAppComponentImpl_AppComponent, DaggerPresenterComponent, DaggerPersonalInfoComponent and AppComponentImpl. The setter names vary too: initialize, setAppComponent and appComponent. These almost certainly cannot all resolve.

I am settling on AppComponentImpl.builder().appComponent(...) everywhere. LoanFlowPresenter and ReLoanPresenter already build AppComponentImpl, and appComponent is already the setter in three presenters, so this needs the fewest assumptions. I still need to check that AppComponentImpl's builder exposes appComponent and has an inject overload for each presenter, this one included. I am replacing @af with @NonNull, which matches the helper's behaviour of always returning a Func1. Likewise, ReLoanPresenter's com.google.gson.h becomes JsonElement. The ClassCastException for a context that is not a NewLoanApplication stays as it is. A test should build the presenter with a NewLoanApplication context and check that the api field is non-null once the constructor returns. Apart from that, the full build compiling is the main check.